The event emitter types have confusing names. There is a numbered "2" source emitter interface alongside a concrete SourceEventEmitter class, and a bare EventEmitter2 for the player. Code like WarningRouter has to cast to the "2" type just to emit source warnings. The source-emitting contract should carry the plain name SourceEventEmitter, the player-side emitter should get a clear name, and every caller should be updated to match.

WarningRouter receives a ManagedSource through its target and, on every non-zero index, casts the event emitter to SourceEventEmitter2 to emit a SourceEvent.Warning. SourceEventEmitter is currently a concrete class. It dispatches on the main handler and forwards events to the player emitter only while the source is active. That class is becoming a plain interface with a single emit method, and the player emitter is being named PlayerEventEmitter. EventConsumer will extend SourceEventEmitter directly. So every reference to SourceEventEmitter2 has to point at the new interface, including the warning and filtered-media paths in the quality selectors and the constructor parameters of the DRM and reporter classes.

For this file the change is only the import and the cast. The warning code and message pass through unchanged. The forwarding logic from the old class probably moves to a new implementation class, which I still need to check. A test should confirm that a warning routed for a ManagedSource still reaches source listeners, and reaches player listeners only while that source is active.